The loop that lists home activities names each ResolveInfo entry `view`, so readers expect a widget rather than a resolved activity entry. The loop and its log messages should read clearly as handling resolve infos, with no change in behavior.

Right now the adapter asks the package manager for activities matching the intent with MATCH_DEFAULT_ONLY, then loops over the list by index. It casts each element to ResolveInfo but stores it in a local called `view`. It logs the activity name, priority and isDefault, and removes the entry when the package is de.pribevan.calendareventreminder. Inside a BaseAdapter, `view` strongly suggests an Android View, which makes the two log calls and the package check misleading. Renaming the local to `info` fixes that. It matches how other names in this area are being made more accurate, like `itemHeightPixels` and `closeIntent`.

This is a rename of a local variable only. Every use sits inside the loop body: the two AppLog.debug calls and the equals check. The log text, the package string and the remove call stay exactly as they are, so the output is unchanged. No test should see a difference. A compile is the real check. How the index and removal work together in this loop is a separate question that still needs its own look.